The Robolectric activity tests, including the edit-profile test, do not bring up the local test host before they run, and sign-up requests omit the calling code. Each test should run against a started host and sign riders up with the +91 prefix, as the account server now expects.

Right now EditProfileActivityTest grabs SignInService.getInstance() and signs a rider up through the presenter. It sets the name, date of birth, e-mail, mobile and OTP on the SignupRequest, but nothing starts rk.Host first and no calling code goes into the request. The other activity tests (consent, OTP, contact-us, KYC upload, general settings) have the same gap, so I'm fixing them together. The simplest fix is a JUnit @Before method that calls rk.Host.start() in each test. GeneralSettingsTest already has a @Before, so I'll put the call in that one instead of adding a second.

For the sign-up I'll call setCallingCode("91"). The server probably keys riders by calling code plus number, because the consent test will look them up as "91 9000000201", so edit-profile lookups may also need a look. A test should confirm that the edited profile is still stored for the rider who signed up with +91.